In onProvisionSuccess, the value read from byte 6 of the device's firmware version is stored in a variable called versionBase. It is actually the panel's key count: the log line calls it keyCount, and it drives setPanelStyle. The misleading name makes the code harder to follow, so the variable should be named for what it holds.

In onProvisionSuccess, a local called versionBase is declared and set to firmwareVersion[6] & 0xff. That value is logged with the label "keyCount" and passed to deviceAdapter.setPanelStyle. So it is not a version base at all; it is the number of keys on the panel. The log text and the call site already treat it that way, and only the variable name disagrees. I rename the local to keyCount and update its two uses, the debug log and the setPanelStyle argument.

Behaviour stays exactly the same. The 0xff mask still reads the byte as 0..255, and the access still throws if firmwareVersion has fewer than 7 bytes. I keep the existing comment about both points. This is a pure rename of a method-local variable, so nothing outside the method needs to change and no new test is needed. Existing tests of onProvisionSuccess should pass unchanged.